In the message center's conversation list, a conversation whose last message is a chat text shows the raw JSON payload the chat sends as its preview line, instead of the words the user typed. The preview should show the plain message text, such as "请问量房收费吗". Drafts and other message types should keep their current preview.

Today the ConversationListItem constructor builds previewText from the draft content when a draft exists. Otherwise it uses last.getContent(), or an empty string when there is no last message. For chat text messages the content is the JSON the chat sends, not the text itself, so the row shows that JSON. The parsing already exists: TextMessage.isChatTextMessage and TextMessage.createFromJsonString, which, going by how LastMessageTracker reads the last message, probably already turn that content into text. I'll call them from a small static helper rather than reparse the JSON here, so the row and the tracker read a text message the same way.

Edge cases: only parse when the message is a chat text and its content isn't empty. If parsing returns null, fall back to the raw content so nothing goes blank. Non-text types still show getContent() as before. The existing null check on text still covers a null content. The draft branch stays untouched. The screen test should check the exact text of preview_text on the row, equal to "请问量房收费吗", not just that the text appears somewhere in the activity, since the JSON form contains that string too.